The static `inflate` and `bind` helpers on our data-binding classes, such as `FragmentUse1Binding`, all read `e_2.a` into an unused `DataBinderMapperImpl` local before delegating. They also import `DataBindingUtil`, which is never used. This is dead code repeated across many binding classes. It clutters them, and it ties each one to an oddly named class. The helpers should delegate directly with the same behavior.

In `FragmentUse1Binding`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `e_2.a` to a local `mapper` that is never read, then call the overload that takes a trailing null Object. The comment says this read "makes sure the data binding utility is initialized". I don't think that reason holds, because the delegated overloads probably go through the normal data-binding path, which initializes its own mapper. Where `e_2` comes from is unclear to me. Reading a static field could still run `e_2`'s static initializer, so I should confirm nothing depends on that side effect before dropping it.

My fix is to delete the local, its comment and the three now-unused imports: `DataBinderMapperImpl`, `e_2` and `DataBindingUtil`. I won't route these calls through `DataBindingUtil` instead, because the delegation already works. The same pattern appears in `ActivityPermissionBinding`, `ItemBatteryBinding`, `DialogAccessPermissionBinding` and the other bindings, so I'll clean them up together. A test should check that each helper still inflates or binds and returns a non-null binding for its layout.